The Dafit communication manager's shared static reference is named like an immutable constant, but it can be unset (callers null-check it before use). The name should reflect that it is a mutable, possibly uninitialized reference, so readers don't treat it as a guaranteed constant.

Every Dafit command reaches the manager through the static `DafitCommunicationManager.INSTANCE`. In this file, that happens in `execute` after the timer starts, and in `onTimeout` before `removeCommand`. Each read is wrapped in `Objects.requireNonNull` with "Dafit communication manager is not initialized." That guard shows the field can be null. It is therefore probably assigned at runtime, not a final singleton. The upper-case constant name suggests otherwise, so I am renaming the field to `instance`. Adding a lazy getter would be the other option, but it would change when the manager is created, and the current null-check semantics depend on that timing.

Behaviour stays the same. The null check, its message, the timer start and the `emitFlag(false, ...)` call all keep their current order. The change has to reach every reader: ClearCommand, UserInfoCommand, IntSettingCommand, BooleanSettingCommand, StepsDataCommand, ConfigCommand, DeviceInfoCommand, FavouriteContactsCommand, TimeSyncCommand's two reads, FindPhoneCommand's two branches, and BitmapListCoroutine. The field declaration and its assignment sites still need a look. A compile of the whole module proves no reference is left behind. A test should confirm that `onTimeout` still emits false and removes the command by its UUID.